In CalendarItemStyle, createDefaultConfig builds its PlaceResult into a local variable and then returns that variable on the next line. The temporary adds noise to an otherwise simple factory. It should return the new object directly, with the same values and behaviour.

createDefaultConfig builds a PlaceResult from the current time plus 3,600,000 ms, a GeoLocation(8, 3), ToggleFlags(true, false, false), 10.0d, 1.2d and 60. It stores the result in placeResult and returns it straight away. The local has no other use, so I fold the construction into the return statement. I could also extract the arguments into named constants, but that goes beyond a tidy-up. The comment above already explains the one non-obvious value, the one-hour offset.

The arguments and their order stay exactly as they are, so callers see the same result, including a different timestamp on each call. The dispatcher parameter is still unused. I leave it alone, because removing it would change the signature and every caller. There is no new behaviour to test. Any existing test that checks the returned fields, and that the timestamp is about one hour past now, should still pass unchanged.